The layout helpers use names that don't match each other or what they mean. Alignment constants are called things like rowAlignment, boxAlignment, verticalCenter, boxDefault, centerVertically, start, top and START, and often several names cover the same value. The row and column policy builder is called rowPolicy, even though column layouts call it too. So someone reading a screen can't tell which alignment a layout uses. We want one consistent naming scheme across every screen, named for what each alignment does, and it must not change how anything looks.

In this screen lambda the two row builders each pull an alignment from Alignments.rowAlignment. They pass it with a spaced arrangement to Arrangements.rowPolicy, using the flag value 48. The column below each row reuses that same alignment variable and also calls rowPolicy, with its own text-spacing arrangement. The status box in the second branch builds its policy from Alignments.boxAlignment, with propagation of minimum constraints set to false. Nothing in these names tells me which alignment is really in use. The row alignment could be vertical centering or something else, and the box default could be any corner.

The problem is naming, not behaviour. The same alignment values are reachable under several names across the project: verticalCenter, centerVertically, boxDefault, top, TOP, start, START. The builder is called rowPolicy even where a column asks for it. I want one canonical set of names that describe the value directly: CenterVertically, CenterHorizontally, TopStart, Top and Start. The builder should be called measurePolicy, because it serves rows and columns alike.

I could keep the old names as aliases next to the new ones and migrate call sites slowly. That keeps the confusion alive, since rowAlignment would still sit beside CenterVertically with nothing saying they are the same. I'd rather rename outright and update every caller together, so the compiler catches anything I miss. The tricky part is mapping each old name to the value it actually holds, not the one it suggests. rowAlignment has to be checked as the vertical-centre value before it becomes CenterVertically. boxAlignment and boxDefault need to be confirmed as the top-start corner before they become TopStart. If any of them held a different value, the rename would quietly move content on screen.

Here the column in each branch reuses the row's alignment variable. After the rename that column is passed CenterVertically. That looks odd for a column, but it is the same value it gets today. The rename must not "fix" it in passing, because that would change layout. The comments stay accurate: the 48 is a changed-flags argument, and the background goes on before the padding. The propagate-minimum-constraints argument to boxPolicy stays false.

Other screens need the same treatment. The delivery action lambda, the shell section, the sheets, the loading screens and probably further files still reference the old alignment names and rowPolicy. Some of them reach the builder through other holders, such as Arrangement.measurePolicy or BoxKt.measurePolicy. Those call sites use the same constant names and should move to the capitalised forms. The Arrangements members top and start also become Top and Start. Where a class names its constants in all capitals, as in the loading screens, the alignment constants still move to the same capitalised forms, so there is one spelling everywhere. Afterwards I should search the project for any leftover reference to the old names.

Since this is a pure rename, the test I want is a layout or screenshot comparison of these screens before and after the change. It should show identical positions for the title button, the status icon box and the text column. Beyond that, a passing build is the main check that nothing still points at a removed name.